The bills journey tests for pulsa, PLN token and gift cards claim to start from the home screen's tiles, but they open the target screens directly with hand-built intents. I want them to reach each screen by tapping the real home tile, so that broken tile wiring gets caught.

Today the test helper object BillsApp has `open`, which builds an activity straight from an Intent. PulsaPurchaseTest uses it with `createPulsaIntent`, PlnTokenTest with `createTokenIntent`, and GiftCardActivationTest with a plain Intent to MySeltabexActivity. So the tile on MainV2Activity, which the doc comments describe as the way in, is never exercised. I'll add a generic `fromHomeTile(id, tile)` helper. It seeds a feature into the fake backend's HomeState, which it gets or creates through `part`, and it calls `addFeature` with an empty third argument and false. Then it builds MainV2Activity, waits until the tile text appears among its compose texts, taps it and returns `next(home)`. Driving the UI this way, instead of asserting on intent extras, tests what a user actually does.

The wait is wrapped in `check` with a "no tile …" message, so a tile that is missing fails clearly and does not surface as a confusing `next` error. The callers pass Teaser ids such as PULSA, PLN and SELTABEX together with the tile labels. Their doc comments and imports need updating too, for example dropping the unused Intent import.